The main screen's activity calls its libraries through short, unclear names: a fragment type `c_2`, `m()` for the fragment manager, and `a`, `b` and `c` for tab, pager, builder and analytics calls. These names do not match the public APIs of AndroidX, the Material tab layout, the ViewPager listener, the activity builder or the analytics client. As a result the code is hard to read and will not build cleanly against the published libraries. I want the activity to use the documented names, with the same behaviour: tabs, icons, titles, pager callbacks, start flags and launch events.

Today most of the activity's library calls go through an opaque name. `setTabIcons` calls `tabLayout.a(i).c(icon)`. `setupViewPager` builds `MainPagerAdapter` from `m()` and registers a `ViewPager.f_2` whose overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. `getFragment` returns `c_2`. `start` chains `.b(flags).a()` on the builder. The launch tracking calls `analytics.a(name, bundle)`. None of this tells a reader which real method runs. It also ties the file to a library surface that the published AndroidX, Material and analytics artifacts do not expose.

My fix is to use the public names directly. I will not add wrappers or aliases: a shim layer would keep the unclear names alive and add indirection for no gain. The mapping is mostly one-to-one:
- `c_2` becomes `Fragment` and `m()` becomes `getSupportFragmentManager()`.
- The tab calls become `getTabAt` and `setIcon`.
- `viewPager.a(listener)` becomes `addOnPageChangeListener`, and `f_2` becomes `OnPageChangeListener`.
- The builder's `b` and `a` become `flags` and `start`.
- `analytics.a` becomes `logEvent`.

The listener needs the most care. Two of its methods share the name `a`, so I have to map them by signature, not by position. The single-int `a` is the one that updates the title, refreshes and logs, so it becomes `onPageSelected`. The three-argument `a` is empty, so it becomes `onPageScrolled`. `b(int)` is empty and becomes `onPageScrollStateChanged`. If I swapped the two `a` methods, the title would update on every scroll frame instead of on selection. The bodies stay as they are: `getFragment` still returns a new fragment for positions 0 to 3 and null otherwise. The start flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The "Launch" event still reuses the same bundle after "action" and "label" are added.

This rename cannot stop at this file. `FragmentProvider.getFragment` must return `Fragment`, or my override will not compile. `MainPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager` and override `getItem`. The generated `MainActivity_` and its builder must use the AndroidAnnotations names (`OnViewChangedNotifier`, `HasViews`, `internalFindViewById`), because my `start` now calls `flags` and `start` on its builder. `AccountActivity` and `ChangePasswordActivity` use the same `m()` pattern and should be renamed alongside. I probably also need to check the remaining fragments and presenters for leftover `c_2` or `m()` references.

The first check is that the project builds against the standard dependencies. At runtime, a test should confirm:
- all four tabs show their icons;
- selecting a page, but not scrolling partway, updates the title and refreshes the screen;
- `MainActivity.start` clears the task;
- `getFragment` returns null outside 0 to 3;
- on launch, the analytics client receives "select_content" and then "Launch" with the expected bundle keys.